The settings store is not reliably closed. Whenever an error occurs while it is open, or a method returns early, the store stays open. This can break later reads and saves on the phone. It should be closed on every path. Loading should also report failure when it hits an error, not claim success.

Today each method in GameStore calls closeRecordStore only on the happy path, inside the try. In the first-run setup it is called only after addRecord writes the default sound byte. In the load method it is called in both branches, but any exception skips it, the catch is empty, and the method still returns true. In the later method the else branch returns true straight from inside the try, so that path probably never closes the store, and neither does an exception. Record stores count opens, so a leaked one can probably upset the next open or delete.

Adding another close call before each return would miss paths again, so I am moving the close into a finally block in all three methods. That block has to allow for store still being null when the open itself failed. It also needs its own try, because closeRecordStore can throw and must not hide the result. The load method's catch should return false so callers can tell a failed read. A test should check that the store is closed after each method on every path, including the early true return, and that a failing read gives false.